On the wall screen, when loading a later page times out and the user taps "Reintentar", the list is replaced by that page's items alone. Everything scrolled in before disappears. The retry should reload the page in the same way the failed call meant to: append when it was appending, replace when it was replacing. The screen should also know while a wall request is in flight, so that it does not start overlapping loads.

Today `GetWallByUser(page, addNewItems)` never records that a request is running. The timeout retry in its error listener calls `GetWallByUser(page, false)`, so a failed append turns into a replace of the whole list. The fix for the retry is to pass `addNewItems` through unchanged. I am not adding a separate "retry" path, because the closure already captures the original page and mode. The same retry fix is going into the other screens that load pages this way, so they behave alike.

For the in-flight state, I set `loading = true` at the top of the method. I clear it first thing in `onResponse`, before any parsing, so a JSON exception cannot leave it stuck. I also clear it in `onErrorResponse`. Without that, a single failure would block further loads for good, which is the gap the other activity's comment now names. A retry simply sets it true again. I still need to check that the scroll and refresh listeners in this fragment actually consult `loading`. A test should time out a request for a page above zero, retry it, and confirm the earlier items stay with the new ones appended. It should also confirm `loading` is false after an error.